In the hand-feed report log export, the second and third views come back with paging information that does not match the first view, because they are built fresh instead of from the service's pager. Also, a record with no feed target shows "nullkg" instead of staying blank. All three views should share the same paging data, and an empty feed target should stay empty.

Right now `pager1` and `pager2` are made with `new Pager<>(isWater, isTarget)` and filled with `build(records2)` and `build(records3)`. So the copies start from only the two flags and never carry the paging state that `pager` has. I probably don't know exactly what `build` works out from the list alone, but it is not the original pager's totals or page position. The better fix is to get each copy from `pager.toPager()`, which probably carries the paging state and flags over, and then set only the cloned records with `setRecords`. I shouldn't rebuild from the list, because the list has just one page and can't give the true total. I should still check that `toPager` keeps `isWater` and `isTarget`, since the old constructor passed those on directly. The suffix loop appends "kg" to `feedTarget` with no check, so a null value turns into the text "nullkg". `feedCount` is already guarded with `StringUtils.isNotEmpty`, so I put the same guard on `feedTarget`.

A test should check that all three views report the same total and page fields as `pager`, and that each still holds its own cloned records. It should also check that a record with a null or empty feed target stays empty in all three views, while a filled one gets "kg".